Several UI test classes each wait for a piece of text to appear on screen, and each does it in its own way. The settings flow test has a private helper built on the shared await. The labels screen test has one that calls waitUntil directly, so it never idles the main looper. The home session test spells out the full condition inline. Waiting for text should behave the same everywhere, with substring matching available, so these tests stop diverging in timing and flakiness.

Right now SettingsFlowTest has a private awaitText that wraps rule.await around onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). LabelsScreenTest has a waitFor that calls rule.waitUntil(5000) with the same check. That helper skips the shadowOf(Looper.getMainLooper()).idle() step that our shared await runs on every poll, so work posted to the main looper may not run while it waits. HomeSessionTest writes the check inline in several places, and one of them passes substring = true. Three copies of one idea, and one of them is weaker.

I'll add a single awaitText extension on AndroidComposeTestRule<*, *> next to await in the shared test utilities. It delegates to await, so it keeps the 5000 ms limit and the looper idling, and it takes a substring parameter that defaults to false. The "25 min" wait can then use it unchanged. An extension on the rule fits better than a base-class method. await is already written that way, and callers read naturally as rule.awaitText(...). Each test file needs an import of app.awaitText. In SettingsFlowTest the call sites change from the private awaitText to rule.awaitText. In LabelsScreenTest, waitFor goes away and open, openLabels and the add-label test call rule.awaitText instead.

I leave alone any waits that aren't "some node shows this text". That covers the hasText-and-hasClickAction matcher, the size == 1 check, and the isEmpty wait. Folding those in would bloat the helper with options. There's no new behaviour to test here. The existing tests exercise the helper, and they should pass as before. LabelsScreenTest probably becomes more reliable now that it idles the main looper.